Tapping a row in a list or a cell in a grid needs a special helper today. Theory-study tests use `clickItem(driver, label)`, and the mock-exam tests borrow it from the theory-study test class. Every other tap goes through `driver.click`. Test authors should not have to know whether a label sits on a button or inside an adapter-backed list or grid. A plain `driver.click("科目一")` should open the subject, and likewise for a chapter row, a rule row or an answer-sheet cell. Tests then read the same way everywhere and stop depending on each other's private helpers.

Right now `TheoryStudyTest` carries a static `clickItem` helper. It finds the view that shows the label and fails with the driver's screen description if nothing shows it. It then walks up the parents until the parent is an `AdapterView`, asks that list for the position of the child, and calls `performItemClick` with the position and item id. Last, it settles the driver. The helper exists because an ordinary click on a `TextView` inside a list row does nothing: `GridView` and `ListView` deliver taps through their item-click listener, not through the child's click listener.

The trouble is where the helper lives. `MockExamTest` reaches into `TheoryStudyTest.clickItem` to pick 科目一/科目四 and to tap cell "2" on the answer sheet. That couples two unrelated test classes. Every new test that touches a grid also has to remember that this kind of target needs a different verb. The theory grid, the chapter list and the traffic-rules list are all adapter views, so the distinction shows up on nearly every screen.

I'd rather teach `AppDriver.click` to do the right thing than move the helper into a shared utility class. A shared utility would still leave two ways to tap, and the caller would still have to guess which one applies. The driver already resolves a label or an id to a view, so it can check after resolving whether the view sits inside an `AdapterView`. If so, it fires the item click with the right position and id; otherwise it clicks the view as before. That change belongs in the driver, which still needs its own look. Once it is in place, `clickItem` and the imports only it used (`AdapterView`, `assertNotNull`) can go from this test. Every call site, including `openRule` and `openSubjectOnePractice`, becomes `driver.click`.

There are edge cases to watch. The driver's click has to keep working for ids like `chapter`, `test` and `title_sub_change`, and for plain buttons like 下一题, so the adapter path should apply only when an `AdapterView` ancestor exists. A button that sits inside a list row and has its own listener probably should keep its own click rather than being turned into an item click. I need to check how the driver handles that case. Short labels such as "2" on the answer sheet could match more than one view, so the lookup order matters. The walk up the parents must also stop at the window root instead of casting a non-`View` parent. Finally, the item click has to be followed by a settle, as the old helper did, so the next activity is current before the assertions run.

`MockExamTest` changes in step. It drops the dependency on `TheoryStudyTest` and calls `driver.click` for the subject cell and the answer-sheet cell. Newer tests such as the ranking tests can then rely on the same single verb.

The existing tests pin the behaviour down well. Tapping 科目一 must land on `TraineeTrainCenterActivity`. Tapping a chapter row must land on `TrainExerciseActivity` with "1/3" or "1/2" showing. Tapping a rule row must open `TraineeTrafficRulesActivity` showing that row's title. Tapping "2" on the answer sheet must open `TraineeErrorQuestionActivity` for the second question. If the driver ever clicks the inner text view instead of firing the item click, these activity assertions fail at once.